When a user changes the theme or language on the appearance screen, the main activity keeps showing the old look until the app restarts. The new choice should take effect right away, so the user sees it applied as soon as they pick it.

MainViewModel already handles ThemeUpdate and AppLanguageUpdate actions that feed MainState, which is what MainActivity reads for theme and language. But nothing sends those actions when the user changes a setting. The settings repository exposes appTheme and appLanguage only as plain properties backed by the disk source, so the view model has no way to learn of a change. I am giving the repository a StateFlow for each value. Each flow starts from the stored setting, and the property setters push every new value into it. In the view model's init, I collect both flows with onEach and launchIn(viewModelScope) and forward each value through trySendAction. This reuses the existing actions and avoids polling or having the appearance screen reach into the activity.

Because a StateFlow emits its current value right away, the stored theme and language reach the state at startup too. Re-setting the same value emits nothing. In the impl, the mutable flows are declared after the properties, so I will check that their initializers read the disk values as intended. Fakes of SettingsRepository probably need the new members. A test should check that changing appTheme or appLanguage updates MainState.